The small-cog rendering code in the kinetic block entity renderer computes an axis from the block's facing that nothing ever uses. It is dead code that suggests the axis matters when it doesn't. It should be cleaned up without changing how the cog renders.

In the small-cog branch, the renderer reads FACING and then maps it to cogAxis through an exhaustive switch: NORTH/SOUTH to Z, EAST/WEST to X, UP/DOWN to Y. Everything after that works from the rotX, rotY and rotZ angles, which are applied in X, Y, Z order about the block centre. I need to confirm that cogAxis is never read later in the method. If that holds, the switch is pure noise, and its comment about not needing a default branch only makes it look more important.

I'll delete the switch and its comment and keep `facing`, because the rotation angles still depend on it. I won't try to wire cogAxis into the rotation logic. The angles already encode orientation, and reworking them would risk changing the visuals. No other code needs to change. A quick render check of the cog in all six facings should show output identical to before.